The card input's manual layout loop never stops. It keeps re-measuring and re-laying out the view on every frame even after the view is removed from the window, which wastes work and touches a view that is gone. The manual layout also gives wrong bounds whenever the view's left or top is not zero. Frame-by-frame layout should run only while the view is attached, and it should keep the view at its own position.

Right now `setupLayout` posts a `Choreographer.FrameCallback` that calls `manuallyLayoutView`, dispatches global layout, and then posts itself back to the global Choreographer. Nothing ties that loop to the view's lifecycle, so it runs for as long as the process does. I want to re-arm through the view with `postOnAnimation` instead, calling `doFrame` again from there. While the view is attached, that still lands on the next animation frame. Once it is detached, the view probably holds the runnable until it is attached again, so the loop pauses on its own. That avoids keeping a flag or pairing `onAttachedToWindow` with `onDetachedFromWindow` to remove the callback. The re-invocation reuses the old `frameTimeNanos`, which seems harmless because the body does not read it.

The second bug is in `manuallyLayoutView`. It passes `measuredWidth` and `measuredHeight` as right and bottom, so a view with a nonzero left or top gets a shrunken or negative size. Right and bottom should be left or top plus the measured size.

A test should detach the card, set `left` to something nonzero, and advance a frame. The width should then equal the measured width. After that, a manual change to `right` should survive the next frame, which shows the loop has stopped. To advance frames, the test host needs a helper that idles the main looper by the Choreographer frame delay.